On the field reservation screen, after a user picks a date from the date picker, the previous/next day arrows step from the old arrow-tracked day, not from the picked one. Stepping should move one day from whatever date is currently displayed. Otherwise users jump to unexpected days.

In FieldReserveActivity, both arrow handlers share one Calendar `instance`, created once. Each handler adds or subtracts a day from it and calls updateReserveItemView. The date picker probably sets the shown date some other way and never touches `instance`. So after picking tomorrow, the right arrow goes to whatever `instance` last held plus one day, not to the day after tomorrow. The fix is to resync `instance` from tvDate, parsed as yyyy-MM-dd, at the start of each arrow click. That keeps the displayed text as the single source of truth. I could instead update `instance` inside the picker callback. But any other path that changes the date would still drift, so reading tvDate covers every case. I still need to check that tvDate is always written in that format.

In FieldTest, after choosing tomorrow in the picker, I'll tap ivDayRight. I'll wait for a third fieldDetailWithTime request and for loading to finish, then assert that tvDate shows day(2). Then I'll tap ivDayLeft and wait for a fourth request. That leaves the screen back on tomorrow for the morning-row slot checks that follow.